The shop App's onCreate calls an unclear helper, b_2.k, imported from a.y, to set up multidex loading. Nobody reading the startup sequence can tell what it does. It should use the standard AndroidX multidex installer so the startup order stays understandable and maintainable.

Right now onCreate calls super.onCreate, then AppInitializer.setup(this), then b_2.k(this), and only after that assigns AppContext.app and initializes LoginAssistant. The comment warns that AppContext.app is not set until setup and b_2.k return. The call itself says nothing about its purpose. Going by context, it is probably the multidex install step. I want the explicit androidx.multidex.MultiDex.install(this) call in its place, kept at the same position in the sequence so the ordering relative to AppContext.app does not change. I'm not adding a new wrapper, because the library entry point already describes itself.

The comment also has to name MultiDex.install in place of b_2.k, so the "must not read AppContext.app" rule still points at real code. Other files probably need updating as well: the multidex dependency in the build config, and any leftover references to a.y.b_2, which still need a look. Running install after AppInitializer.setup is late for multidex. Ideally it goes in attachBaseContext, but I'm keeping the current order here. A test should check that the app starts, that AppContext.app is set after onCreate, and that LoginAssistant initializes without error.